Activity result launchers in ActivityMain (and several other activities) are registered with an opaque contract type, `N_2(3)`, whose meaning is unclear to a reader. These launchers should use the standard AndroidX "start activity for result" contract instead, so the registrations are readable and follow the usual API.

Today ActivityMain builds documentPickerLauncher and settingsLauncher in an instance initializer by calling registerForActivityResult with `new N_2(3)`, imported from androidx.fragment.app. It is unclear what that class does, and the integer argument adds to the confusion. The callbacks, MultiCallback(3, this) and ActionRunnable(27), presumably expect an ActivityResult, which is what the standard StartActivityForResult contract delivers. I will probably confirm that before relying on it. I plan to swap in ActivityResultContracts.StartActivityForResult rather than keep the odd type or wrap it, and to replace the import to match.

Registration timing stays the same. It still happens in the initializer, before STARTED, as the comment requires. The same replacement is needed in ActivityTextToPDF, ActivityImageFilter, ActivityPermission and ActivityCamera, including the registrations ActivityPermission and ActivityCamera make inside onCreate. Other call sites still need a look. A test should check that launching the picker and settings screens still routes results to the same callbacks.